ImmutableLists is currently a static-only holder of coroutine scope helpers and cannot be instantiated. It also has to stand for a DataStore Preferences set, holding that set's map of values and whether it is frozen, so callers that expect such an object can construct and read one.

Today ImmutableLists has a private no-argument constructor and only static helpers like scopeOf that forward to kotlinx.coroutines, so nothing can create an instance or carry state in it. The need is for androidx.datastore's Preferences concept to share this class name: an instance should hold the map of preference values and a flag saying it is frozen, meaning it may no longer change. I am making the constructor public with those two arguments and exposing them as public final fields, map and frozen. That keeps the existing static helpers untouched while letting the class double as the value holder. I update the header comment so the dual role is explained.

The map is typed as a wildcard Map and is stored as passed, without a copy. The frozen flag is only recorded; nothing here enforces it, so whatever code honours it probably lives in callers and needs a look. Every place that expected the old private constructor, or that builds a Preferences object, has to be checked and pointed at the new constructor. A test should construct an instance, confirm that map and frozen come back as given, and confirm that scopeOf still behaves as before.